Error reporting is inconsistent across the app. Callers import ErrorLogger from different packages and call it by several names (log, logError, logException). I want one logging entry point with a single method name so that exceptions caught in the config loader and elsewhere are all reported the same way.

OpenSdkConfigLoader's run method parses opensdk.xml and has three catch blocks, for XmlPullParserException, IOException and a generic Exception. All three pass the exception to ErrorLogger.log, imported from com.letv.autoapk.common.log. Other classes do the same thing with different spellings. Some call logError or logException, and GifRequest even imports ErrorLogger from com.letv.autoapk.common.util. The logger is being consolidated into com.letv.autoapk.logging with one method, reportException. I could keep the old names as aliases, but that keeps the inconsistency alive. So I'll move every caller over rather than leave shims.

In this file I only repoint the import and replace each of the three calls. The parse loop and the fact that errors are swallowed stay as they are. The same swap is needed in ShareUtils, the player handlers, the adapters, the share activity and the dialog, OpenSdkManager, QqAuthListener, PayInfoTask, GifRequest and probably more files. A clean compile with no remaining references to the old packages is the main check. A test could feed malformed XML to the loader and assert that reportException receives the parser exception.